PhotoClaimAdapter keeps its host FragmentActivity in a public field called `fragment`. That name misleads anyone who reads or calls into the adapter. The field should be named for what it holds, and every caller should be updated so behaviour stays exactly the same.

The adapter's constructor already takes a parameter called `activity`, typed FragmentActivity, and stores it in a field named `fragment`. Several classes reach into that public field. In CallbackHolder it appears twice: it is passed to AppUtils.showLoadingDialog in the success path before the target Dialog is shown, and in onError's default branch before the "tryAgain" toast. Elsewhere it is used to build a Dialog, to call getSupportFragmentManager().popBackStack(), and to report delete failures. A reader seeing `.fragment` would expect a Fragment and might misuse it. The fix I want is to rename the field to `activity`, matching the constructor parameter, rather than adding a getter or changing its type. That keeps this a pure rename.

The field is public and final, so every access has to change at once or compilation breaks. That means ActionClickListener, ViewHolderClickListener and DeleteConfirmListener all need updating alongside CallbackHolder. While I'm in DeleteConfirmListener, I'll rename its local `activ` and `doc1` to readable names. The redundant `(List)` cast in the constructor can go, since ArrayList is already a List. The compiler is the real check here. A test should confirm that showLoadingDialog and the error dialogs still receive the same host activity.